Calls to OlResourceManager.GetUIFont across the UI pass a bare 1 as the style argument. A reader cannot tell that this means bold without knowing Android's typeface constants, and the value could drift from the intended style. The calls should name the style explicitly so the intent is clear, while rendering stays exactly as it is today.

In QrScanPage, the instruction TextView and the TextPaint used to fit its text size both get their font from OlResourceManager.GetUIFont(c,1). The same literal 1 appears in Item, QrShowPage, MessageDetailPage, ExhibDetailPage and LoginPage. Probably GetUIFont passes that argument on as an android.graphics.Typeface style, where 1 is BOLD, but I still need to check GetUIFont to confirm it reads the value that way. If it does, switching to Typeface.BOLD changes no behaviour. Only the meaning becomes visible.

I considered adding a project-specific constant or a separate bold-font helper. Using the platform constant is simpler, though, and matches what the parameter probably already expects. The Paint and TextView must keep receiving the same style, because the paint is used to compute the pixel size that the TextView copies through COMPLEX_UNIT_PX. Each affected file needs the Typeface import. No test can really check this. A quick visual check that the QR scan hint still renders bold at the same size is enough.